When the system recreates the Transmit screen, for example after a configuration change or process restore, the transmit dialog does not survive cleanly. The user can end up with a duplicate or broken dialog. Transmitting should still work, and there should be exactly one dialog with one OK button.

Right now onCreate always builds a new TransmitDialogFragment with the activity and _modelController and shows it under the tag "Transmit Fragment". When the activity is recreated, the FragmentManager has probably already restored the old dialog under that same tag, so a second one is stacked on top. The restored instance comes from the no-argument constructor, so its mActivity and _modelController are null, and that likely breaks its handling. Every other activity method dereferences dialogFragment, so the field has to be assigned in onCreate no matter which path runs.

I'll look the fragment up by tag first, and only create and show a new one if nothing is found. I prefer reusing the restored dialog over removing it and showing a fresh one, because reuse keeps the single dialog the system already brought back. The fragment side also has to change: in its onCreate, when mActivity is null, it should take the activity from getActivity() and the controller from getModelController(). The constructor comment and the hide-only comment need updating to match. A test should recreate the activity, pick a config, wait for "Transmit complete", and assert that exactly one okButton exists.